The location-setting screen for professional farmers starts a location service and registers a listener, but never stops the service or detaches the listener when the screen closes. The service keeps running and calling back into a destroyed activity. Leaving the screen should fully end location tracking and release the activity.

In configLocationService I create a LocationService, register an anonymous BDAbstractLocationListener, apply the option and call start(). Nothing tears this down. The anonymous listener holds an implicit reference to the activity, and its onReceiveLocation touches viewBinding and getResources(). So once the activity is destroyed, a late fix can still reach a dead view hierarchy, and the activity probably can't be collected while the service holds the listener. It also keeps GPS work running for no reason.

To undo the registration I need the same listener instance, so I'll keep it in a field instead of passing an anonymous object inline. Then I'll override onDestroy to unregister that listener, stop the service, and call super last. onDestroy matches the scope of the setup, which probably happens once when the screen is created, while pausing would need a restart path. I still need to check whether LocationService's stop and unregisterListener tolerate an unstarted service. I also need to confirm that locationService is always set before onDestroy can run; otherwise it needs a null guard. A test should destroy the activity and check that no further callbacks reach it and that the service is stopped.